When someone changes their protect code, the app moves to the verification step about 300 ms after the fourth digit is typed, even if the request for the verification code failed. This leaves the user waiting for a code that will never come. A failed request can also leave the loading indicator showing. The verification step should appear only after the code request succeeds, and loading should always clear.

Right now, once four digits are entered, the input action launches a coroutine. That coroutine calls handleInput, waits 300 ms, then clears inputCode and sets verificationState to true. handleInput only starts its own launch, so the delay does not wait for the request, and verification is switched on whatever the outcome. Inside that launch, loading is set to true before requestProtectCode and back to false after it. If the call throws, the exceptionHandler takes over, and it only sends an error event from a fresh coroutine, so loading probably stays true.

I'll set verificationState = true in the same update that sets loading = false after requestProtectCode returns. The input coroutine will then only clear inputCode after the delay, and the comment there needs to say the new behaviour. I could make handleInput suspend and await the request instead, but that changes its shape for no real benefit. I'll also reset loading in the exception handler. The onError callback is empty, so I still need to check whether requestProtectCode reports failures through it rather than by throwing. If it does, a reported failure would still reach verification. Tests should check three things: a throwing request leaves verificationState false and loading false, a successful request sets both, and inputCode is cleared either way.